When the driver-location request fails, the tracking repository does not report a failure. This happens on an HTTP error, an empty body, a non-200 API code, null data, or an exception. In each case it quietly falls back to substitute location data, so the tracking screen can show a driver position that is not real. Failures should come back to the caller as failures, so the UI can treat them honestly.

In the driver-location fetch in `TrackingRepositoryImpl`, every unhappy path ends in `getFallbackDriverLocation(orderId)`. That covers an unsuccessful response or null `body()`, an `apiResponse` whose `getCodeAsInt()` isn't exactly 200 or whose `data` is null, and any exception thrown inside the try. The comment at that point even says "降级到其他方案或返回默认数据". Callers therefore get a `Result.success`-looking location even when the backend never supplied one, and they can't distinguish a real position from a made-up one. I'll return `Result.failure` on each path instead. I don't want to patch the fallback to look more plausible. For the API-error branch I'll use an exception carrying `apiResponse.message`. For the HTTP branch I'll include `response.code()`. In the catch I'll pass the caught `e` through unchanged so the cause survives. The success path and its logging stay as they are, and I'll reword the two inline comments that still say "fallback".

Whether `getFallbackDriverLocation` still has other callers needs a look. It may become dead. Callers that consume this `Result` also need checking to see how they render a failure. A test should pin down that an HTTP error, an empty 2xx body, a 2xx with a non-200 code, and a thrown exception all yield `isFailure`, while code 200 with data still yields the location. A UI test with an order that no driver has accepted would probably exercise the no-location case end to end.